When a counter's first screen is set to DRINK but the venue has neither non-alcoholic drinks nor alcohol on its item list, the menu still opens the alcohol tab, which is empty. It should instead use the normal fallback order of food, then drink, then alcohol.

In selectFirstScreen, the DRINK branch is entered whenever mCounter.getFirst_screen() equals "DRINK". Inside it, onDrinkClick is called if mStadium.getDrinkCount() > 0. Otherwise the inner else branch runs, and it is probably the alcohol fallback. That fallback never checks isAlcoholOnItemList(). The ALCOHOL branch just above does check isAlcoholOnItemList(), so the two branches behave differently. A venue with no drinks at all ends up on an empty alcohol screen, and the general fallback further down is never reached.

I am guarding the outer condition with mStadium.getDrinkCount() > 0 || isAlcoholOnItemList(). Adding another check inside the inner else would be the other option, but then the final else would have to be repeated there. Failing the outer condition lets control fall through to the existing fallback of food by venue count, then drink, then alcohol. When drinks exist, or alcohol exists without drinks, behaviour stays the same. The Javadoc needs the "but has alcohol" qualifier. A test should cover first_screen DRINK with zero drinks and no alcohol and check that the general fallback runs. It should also cover zero drinks with alcohol and check that the alcohol tab still opens.